The edge-lighting listener classes are cluttered with Kotlin runtime null-check calls and with local variables that are assigned but never used. This makes them harder to read and ties plain Java code to the Kotlin Intrinsics class. Clean them up and keep their behaviour unchanged.

In ColorSelectedListener.a, the code reads EdgeLightingFragment.DEFAULT_INDEX into a local i2 that is never used. It then calls Intrinsics.checkNotNullParameter on the fragment field and Intrinsics.checkNotNullExpressionValue on the result of requireContext. Only after that does it log the hex colour through DeviceUtils.logDebug. requireContext already throws if there is no context, so these checks add noise and a kotlin.jvm.internal dependency without doing anything the call doesn't already do.

I'll drop the unused local, the two Intrinsics calls and the import, and leave the logDebug call and its message exactly as they are. The sibling listeners (EdgeWallpaperToggleListener, EdgeOverlayToggleListener, ComingCallToggleListener) get the same treatment, including the unused Typeface and serviceId locals. Dropping that field read and the getRegularTypeface call probably doesn't matter, but it's worth a look that no static initialisation depended on them. A test should pin down that selecting a colour still logs "onColorSelected: 0x" plus the unsigned hex value.